The module binder contract still returns the old post menu type from the image utility package. The post list code has moved to the popup in the cell package, so the interface needs to hand back that same popup type. Otherwise implementers and the binder no longer agree on a type.

Today ModuleBinder declares createPostView(PostModel, int) as returning imageutil.PostMenu, and its doc comment describes building a PostMenu. PostListBase implements ModuleBinder and is switching its postMenu field, listener and menu callback over to cell.PostMorePopup. The callback names change as well: onDelete and onCopy replace onDeleteClick and onCopyClick, and canDelete/canCopy become the checks. If the interface keeps the old return type, PostListBase and any other implementer would have to build the obsolete menu just to satisfy the contract. So I am changing the return type, the import and the javadoc together, and leaving the other methods of the interface as they are.

Keeping a bridge that returns both types, or an adapter, would leave two menu implementations alive for no gain. Every implementer of ModuleBinder and every caller of createPostView probably needs a look so the old type is not still expected anywhere. A compile of the module is the real check. A small test could also confirm that createPostView hands back a PostMorePopup whose callbacks route to the default actions when menuListener is null.